The GIPS results filters and panels are full of explicit casts such as (Integer) and (Date) on values read from managed objects with get. Attribute reads appear to carry their value type now, so these casts only add noise and hide the attribute's real type at each call site. I want the casts gone from the results filter and the related GIPS panels, with no change in behaviour. Which rows are accepted or rejected, which composites are looked up and which dates are compared should all stay exactly as they are, so the code gets easier to read and keep up.

Today ResultsFilter has two inner filters. The first rejects a row when its COMPOSITE_ID differs from its PORTFOLIO_ID, and rejects it when nothing is selected. It then finds the composite in the local set by the row's PORTFOLIO_ID and accepts the row only if the selected result's COMPOSITE_ID equals that composite's PARENT_COMPOSITE_PORTF_ID. The second filter accepts a row whose COMPOSITE_ID matches the selected result's COMPOSITE_ID and whose PORTFOLIO_ID does not. Every read on which equals is called, or whose value is passed to KeyBuilder.createSingle, is wrapped in an (Integer) cast; the values passed as equals arguments are not.

The casts are there because get used to return a plain Object. Attribute access now probably returns the attribute's own type, so the casts do nothing. I intend to drop them and let the typed return flow straight into equals, into the Integer local selectedCompositeResultId and into createSingle. I am not adding helper accessors or null-tolerant wrappers, because that would change behaviour, and the aim here is only to remove noise. The same cleanup applies in the detailed-analysis, best/worst and returns-and-indicators panels. There, Date casts on APPROVAL_DATE and END_DATE and Integer casts on FREQUENCY_ID, BENCH_ID and TFrequencyType.ID go the same way, along with a (ManagedObject) cast inside a lambda. I still need to check that the remaining call sites across the project compile once get is typed.

Removing the casts must not change runtime semantics. The comments note that a null COMPOSITE_ID or PORTFOLIO_ID on the tested row throws NullPointerException. That happens because equals is called on the value, and dropping the cast does not change it. Where a value feeds a method with overloads, such as IntegerUtils.equals or the builder's set, I need to confirm that type inference still picks the same overload. I also need to confirm that createSingle still receives an Integer key, so that findMo lookups keep matching.

Tests should pin down the filter outcomes. For the first filter: a constituent row is rejected, a row with no selection is rejected, a row whose composite is missing from the local set is rejected, and a row is accepted only when the parent composite id matches the selection. For the second filter: the row is accepted when the composite id matches and the portfolio id differs, and rejected when both match. Beyond that, a clean compile is the main guard.